The hand-written adapters in app.graphql.adapter5, including OnboardingTypenameAdapter for the complete-auth-flow mutation's wizard, do not build. They use Apollo adapter and JSON types without importing them, and they read a typename the generated model does not expose under that name. They need to compile and behave unchanged.

OnboardingTypenameAdapter implements the Apollo adapter contract for FentaNiaOnboardingWizardCompleteAuthFlowMutation.Wizard. It reads the wizard's fields, including its __typename, and hands the onboardingWizard part to OnboardingWizardAdapter in toJson. Its header comment says that, unlike SmartDeviceAdapter, it does no type check. The file imports only StringAdapter and the mutation. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField are unresolved. The body probably also refers to value.typename, but the generated Wizard only has __typename.

I add the five Apollo imports. I could rename every use in the body to __typename, but I'd rather not touch the adapter logic. Instead I add a file-private extension property typename on Wizard that returns __typename, so it doesn't leak into the package. The sibling adapters in the package have the same gap and get their own imports, and five of them also get their own private extensions. A test should round-trip a wizard and keep __typename, and should check that a payload missing __typename fails through missingField.